The region picker on the personal data screen can show the wrong cities or districts, or fail, when the region data contains a province without cities or a city without districts. The second- and third-level lists drift out of step with the levels above them. Every level should stay aligned, so that a childless region simply shows nothing below it. The region data file should also always be closed after reading, including when parsing fails.

In the presenter, the gson.fromJson call reads a List<CnareaVO> from bufReader into o2, and the loop splits it into three lists for the picker: options1Items, options2Items and options3Items. Every top-level region goes into options1Items. options2Items and options3Items only get an entry when that region has children, so after one childless province every later index points at the wrong region's cities. The second level has the same fault: a city without children adds nothing to datas2, so datas2 no longer lines up with datas1. The picker probably looks up each level by the index selected above it, which would explain wrong entries or an out-of-range access. Separately, bufReader is never closed, and an exception during parsing leaves the asset stream open.

I could drop childless regions from the first level instead, but a province or city with no sub-regions is still a valid choice. So I add an empty list in each else branch, which keeps all three lists the same length at the top and datas2 the same length as datas1. Wrapping the read in bufReader.use closes the reader on success and on failure. AddAddressPresenter builds the same structure with the same gaps, so it gets the same two fixes. A test should load data with a childless province and a childless city, then check that the lists at each level have matching lengths and that later regions still map to their own children.